Tapping "repeat order" on a past order does not put that order's items back in the cart. Users get the usual follow-up to repeating an order but have to re-add every item by hand. The past order's items, with their sub-items and chosen properties, should land in the store's cart so the user can check out again right away.

At the moment `repeatOrder()` in `OrderHeaderViewModel` only invokes `OrderHeaderRepeatOrder(this)()`. I expect that call opens the cart or handles navigation, but I still need to confirm that. Nothing copies the items of `orderHeader.order` anywhere, so the cart it leads to has none of them. The fix is to fill the cart before that step runs. The cart may not exist yet, so I go through `cartRepository.createCartIfNeeded(AppSettings.default.id)` and do the work inside its callback. For each order item I build an `ItemWithProperties` from the item, its `subItems` and its `properties`, then pass it to `ItemWithPropertiesRepository().addToCart`. Only after that do I call `OrderHeaderRepeatOrder`. Calling it inside the callback means the cart has its contents before it is shown.

If `orderHeader` or its order is null, `orEmpty()` makes the loop do nothing and the flow continues as before. I still need to check what `addToCart` does with an item already in the cart: it may merge quantities or add a duplicate line. A test should cover three things: each ordered item ends up in the cart with its sub-items and properties intact, a null order adds nothing, and the navigation step happens only after the cart exists.